The rider model of the speedway game uses field names that don't match what the fields hold. The track position lives in `distance` and `yOffset` when it is really x and y. The running time is stored in `speed`. A rider who fell is marked `spinning`, one over the kerb is `inPit`, and throttle, brake and near-fence are `boostA`, `boostB` and `boostC`. The direction is `kind` and the gate is `carType`. Anyone reading the race rules, the HUD or the tests has to translate each name in their head. Please give these fields names that say what they mean, keeping the behaviour exactly as it is.

The comments in the class already explain what most of these fields are, and that shows how far the names have drifted. `distance` is commented as the x of the oval and `yOffset` as y. `speed` is "running time since the tape in tenths of a second, plus 4". `spinning` means "fell after touching another rider". `inPit` means "over the kerb, off the track". The three booleans are "throttle open, brake on, near the fence". `kind` is a direction in 10-degree steps, `carType` is the gate, and `finishDistance` is the x of the finish line. The static `needsRedraw` is described as an input latch set once the player's rider has taken the key, which has nothing to do with redrawing.

There is no logic bug here. The fix is a straight rename across the project, with every field taking the name its comment already gives it: `x`, `y`, `runningTime`, `fallen`, `offTrack`, `throttle`, `braking`, `nearFence`, `direction`, `gate`, `finishX` and `keyTaken`. The class comment can then drop the phrase tying distance and yOffset to x and y. I could leave the fields alone and add accessors with better names, but that keeps two vocabularies alive. The comments already commit to the new meanings, so renaming the fields themselves is cleaner.

Every reader has to follow the rename, not just this file. The game loop in GameScreen2 sets and checks the latch and compares a placed racer's x against the finish line plus sprite widths, and its comment mentions finishDistance. HudPanel draws the line at the finish x and takes a racer's kind and car type through `setRacer`, so its parameters and its per-racer array become direction and gate. Further files probably still need a sweep, so I'll search for every old name rather than trust the places I already know about. The risk is in short, common names like `speed` or `kind` that may also exist as unrelated locals elsewhere. The compiler catches references to removed fields, but not a local that happens to share a name, so those need a manual look.

One wrinkle is that `gate` becomes a field while the static block already loops with a local `gate` over the start positions. That local is in a static initializer, so it doesn't shadow the instance field in practice. Still, I'll check any constructor or method with a `gate` parameter for shadowing.

The race-rules tests should keep their meaning under the new names. They check that a lap change happens within 4 of finishX with y past CENTRE_Y, and that the last split equals runningTime. A rider who falls holds the same x for the fall frames and is up again one frame later. An inside rider who goes offTrack without crashing rolls less than 60 with the throttle off. A replay written from runningTime tracks the recorded x and y to within 1. If all of these pass unchanged apart from the names, the rename has not altered behaviour.